The wallet balance view binding exposes its LinearLayout as `balanceContainer`. That name is misleading, because the layout holds amounts and not just the balance. It also clashes with the naming used elsewhere in the wallet screens. The field should carry a name that says what the view is for, so callers read clearly and stay consistent with the related top-up and empty-state bindings, which are being renamed the same way.

Today YsLayoutWalletBalanceBinding looks up the child with id R.id.z0 as a LinearLayout. It fails through the missingId break if that child is absent, and stores it as the public field `balanceContainer` next to `balanceText`. The constructor also takes a YsLayoutWalletIconBinding for the wallet icon but never stores it. The problem is only the name: "container" says nothing about the amounts this layout holds. The sibling bindings are moving to descriptive names at the same time, for example `firstAmountTextView`, `emptyActionButton` and `userAgreementTabLayout`. So I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to `amountsLayout`.

The id lookup, the null check and the exception path stay as they are. The icon parameter also stays unstored. I am not adding a field for it here, because that would go beyond a rename. Every caller that reads `balanceContainer` must switch to the new name, and those call sites still need a look. The id R.id.z0 is unclear as a name, so I leave it alone rather than guess at the layout attribute behind it. A test should inflate the layout, call bind, and check that `amountsLayout` is the R.id.z0 child and is non-null. It should also check that a missing R.id.z0 still throws with that resource name.